When a user taps back to an audio item they already played partway, playback does not reliably resume where they left off. The player keeps whatever source it last prepared, so returning to an earlier item can resume the wrong audio. Switching back should play that item's own audio from its saved position.

The seekbar handler stores the current position per page in barMap under seeknum. When the user taps a different item (seeknum != posit) that already has a saved entry, the code calls mediaPlayer.start(), restarts the handler, then calls seekTo(barMap.get(posit)). But the player still holds whichever URL it last prepared, which is the item just left. So this path resumes the wrong audio at a borrowed offset. Only the branch with no saved position calls getUrl(audioUrl, posit), which loads the right source.

I'll make the saved-position branch do the same as the other one: clear the handler callbacks and call getUrl(audioUrl, posit). Inside onPrepared, if barMap has an entry for posit, I seek to it before mp.start(). Seeking only after prepare makes sense because seekTo on an unprepared player is unreliable. The comment near barMap.put also needs rewording, since saved positions no longer skip preparation. obStop and the animation start stay as they are. A test should check that tapping back to an item plays that item's URL from its stored offset, and that an item with no entry starts from the beginning.